The trade price observer is declared over lists of IMediaSession$Stub, a type whose name has nothing to do with stock prices. The price popup's observer should work with the app's stock master records instead, so its element type says what the price data actually is.

Right now TradePriceObserver implements Observer<List<IMediaSession$Stub>>. Its onNext takes the first element and reads price getters such as getOpeningPrice from it, setting popup.onViewRecycled by priceType. That only works if IMediaSession$Stub has those price methods, and the name gives no sign that it is stock data. I want the observer typed on app.StockMaster, written fully qualified. That way I don't have to check for an import clash in this file. I'm leaving the logic alone: the isShowing check, the null and empty-list guard, and the switch on priceType.

The change reaches past this file. Whatever supplies the list, probably a price request or repository call, has to emit List<app.StockMaster>. Also, app.StockMaster must offer getOpeningPrice and the other price getters the switch calls. I still need to check those callers and the getter names. A test should send a one-element StockMaster list and check the value set for each priceType 1 to 4. It should also check that a null or empty list, or a closed popup, leaves the value as it was.